User passwords are currently kept in the database exactly as typed. Registration stores the raw text, login compares it directly, and the account edit screen even fills the password field with the stored value. I want the database to hold only a salted, one-way derived form of each password, so the stored value never equals what the user typed. Registering, logging in and changing the password from the account screen must keep working. When editing an account, the user should type the password again rather than see it filled in.

Right now the password flows through as plain text everywhere. RegisterPanel builds a new User from `new String(passwordField.getPassword())` in both branches, with and without a patient. LoginPanel walks `uDao.getAll()` and matches on `user.getPassword().equals(password)`. PatientPanel calls `passwordField.setText(this.user.getPassword())` when it builds the form, and on save it writes the field's text straight back with `setPassword`. So the column holds the typed password, and the edit screen hands it back to whoever is logged in.

I'll put the logic in User: a static `hashPassword` that creates a 16-byte random salt and runs PBKDF2WithHmacSHA256 with 600_000 iterations and a 256-bit output, stored as Base64 salt and Base64 digest joined by a colon. An instance method `checkPassword` splits on the colon, recomputes with the stored salt, and compares with `MessageDigest.isEqual`. Since every hash has its own random salt, hashing the input in LoginPanel and comparing strings can't work, which is why the check belongs on the entity. Keeping both halves in User also gives the three panels one place to call. The JCE `GeneralSecurityException` is wrapped in an `IllegalStateException`, because a missing algorithm is a setup error and not something the UI can handle.

Edge cases come next. `checkPassword` returns false unless the split gives exactly two parts, so an old plaintext row without a colon just fails to log in. Existing rows in a real database will probably need migrating or resetting, and I still need to check that. Each hash or check runs many iterations, so the login loop costs more per user it checks. That is probably acceptable for now, but it is worth keeping in mind because the loop calls `checkPassword` for every user whose login matches.

Other changes: both `uDao.create` calls in RegisterPanel and both `setPassword` calls in PatientPanel must wrap the input in `hashPassword`. LoginPanel switches to `checkPassword`. The prefill in PatientPanel goes away, because filling the field with a hash would make an untouched save hash the hash. With an empty field, saving without retyping runs into the empty-field warning, "W celu edycji konta wprowadz nazwę użytkownika i hasło", and I want a test to pin that down.

In AccountTest, every fixture that creates a User directly (logInAndLeave, editPlainAccount, createPatient) now has to store `User.hashPassword("haslo")`, or logging in with "haslo" fails. The registration test should check that the stored password is not "haslo" and that logging in with "haslo" afterwards reaches PatientPanel. The edit tests have to type the password before saving. The final check in editPatientAccount should assert `checkPassword("nowe")` instead of comparing the raw string, since the stored value is no longer predictable.